The screens built on the detail form and the colour settings layout hold their included rows as nested bindings typed as the colour-circle base binding. That type does not match the layout that is actually included at those positions, so every place that receives these nested bindings uses the wrong type. The likely results are a class cast failure when the screen is built or when an include reports a change, or callers being offered the wrong API. The eight detail-form rows and the four colour-settings rows should be typed as the binding of the layout that is really included, consistently everywhere.

Right now EditFieldsBinding passes eight entries of its bindings array, indices 11 through 18, to the DetailFormBinding constructor, casting each one to ColorCircleBaseBinding. Its onFieldChanged switch also casts the observed object to ColorCircleBaseBinding for local field ids 0, 4, 6, 8, 10, 11, 12 and 14, and hands it to the matching onChangeFieldN method, which takes the same type. Each of those methods does one thing: when fieldId equals BR._all it ORs that slot's bit into mDirtyFlags inside a synchronized block (0x1L for slot 0, 0x10L for slot 4, up to 0x4000L for slot 14) and returns true. For any other fieldId it returns false. ColorSettingsBindingImpl follows the same pattern for its four include slots, 0 to 3.

The problem is the declared type, not the logic. These nested bindings belong to an included row layout, so the object stored in the bindings array is probably an IncludedRowBinding2. Casting it to ColorCircleBaseBinding either fails at runtime or, at best, gives code that reads firstItemBinding and its siblings the wrong fields. The dirty-bit bookkeeping is fine and does not need to change.

I am retyping rather than loosening. Widening the fields and parameters to ViewDataBinding would stop the casts from failing, but every caller would then have to downcast before touching a view inside a row. It would also hide which layout each slot holds. The comment on the DetailFormBinding fields already says these are eight bindings of one included layout type, told apart by field and ordered by the constructor parameters. So one concrete type across all eight is the right shape, and the order of the arguments must stay exactly as it is. I only swap the type at each of the eight positions.

Because the subclass constructor calls super with these casts, the change has to land together in four places. DetailFormBinding needs its eight public final fields and its constructor parameters retyped. EditFieldsBinding needs its constructor casts, its onFieldChanged casts, and the signatures of all eight handlers retyped. ColorSettingsBinding needs its four fields (firstItem through fourthItem), its constructor signature and its class comment updated. ColorSettingsBindingImpl needs its constructor casts, its switch casts and its four handlers updated. The other slots do not change: the ImageTextBinding slots (3, 9, 13 and 15) and the c0_2<String> slots (1, 5 and 7) keep their casts. Code elsewhere that reads these fields and calls methods specific to the colour-circle binding still needs a look, since it would now fail to compile or need adjusting.

One edge case is worth keeping in mind. The bindings array indices do not follow the field order: eighthItemBinding comes from index 16, and in ColorSettingsBindingImpl the third and fourth items come from indices 5 and 4. I must not reorder anything while retyping, or rows would silently bind to the wrong include. Property-specific notifications should still return false and be left to the include itself.

A test should inflate both layouts and check that construction does not throw and that every item field is an instance of the row binding. It should then trigger a BR._all change on a nested row and assert that onFieldChanged returns true and a rebind is scheduled. Finally, it should confirm that a change on some other field id returns false.